The main activity's onCreate carries redundant casts and fully qualified names, like the rest of the app. These produce lint and IDE warnings and clutter the code. The wanted outcome is cleaner, warning-free setup code that behaves exactly the same.

In onCreate, the result of getLayoutInflater().inflate(R.layout.main, null) is cast to View before it is stored in layoutMain. inflate already returns a View, so the cast only adds noise. The "更多分析" button is hidden with android.view.View.GONE. Since the class already refers to View unqualified, in its declaration and through View.OnClickListener, the full package path is unnecessary. I drop the cast and shorten the constant to View.GONE. Neither change affects behaviour: the same view goes to setContentView, and the button stays GONE.

This is part of a wider cleanup that removes the same kind of redundancy elsewhere. That includes String casts on String.format, new String(...) wrappers, int casts on int literals, a raw ArrayAdapter now typed as CharSequence, and a doubled semicolon. I am leaving the findViewById casts to Button and TextView alone, because they are still needed. No behaviour test applies. The check is that the code compiles and the lint warnings are gone.